The QR pairing screens look up their view IDs through the device module's own R$id class, using short, opaque field names such as C6, g5 and B2. These IDs need to resolve against the shared main-module resource ID class, which uses the prefixed id_ naming, so that the view bindings and the click handling in X35QrPairCodeActivity and its sibling pairing screens refer to the same IDs the layouts define. Until they agree, binding and click dispatch on the QR pair code, Wi‑Fi selection and connect screens can point at the wrong IDs or fail to compile.

X35QrPairCodeActivity_ViewBinding imports R$id from com.dalvafen.device and binds every view with fields like R$id.C6 (the QR image), h9 (tip text), e8 (sound-wrong text), g5 (Next), B2 (error layout), F2 (error text), q1 (scan description image) and X (cancel). The QR image, e8, g5 and B2 are all wired to a DebouncingOnClickListener that calls onViewClicked. The cancel view routes to onClickCancel. The lookups are required, so a missing ID or a wrong view type throws at bind time.

What needs to change is where these IDs come from. The IDs are meant to come from com.bravora.modulemain.resid.R$id, whose fields carry an id_ prefix. The sibling bindings for SelectWifiForQrPairActivity, ConnectQrPairDeviceActivity and ConnectQrPairDeviceODMActivity are moving the same way. If this binding class stays on the old class, it and the activity would be checking clicks against IDs from different classes.

That risk is real because onViewClicked in X35QrPairCodeActivity tells views apart by comparing view.getId() with R$id.e8, R$id.g5 and R$id.B2, and falls through to the QR image branch otherwise. The binding and the activity have to use the same ID source. Otherwise a Next tap could land in the QR image branch. So I switch the import in both files and rename each reference to its id_ form. The field types, the failure-message strings and the listener wiring stay as they are. I am not adding a mapping layer or keeping both imports. A second R$id import would clash by simple name, and a mapping would hide the mismatch instead of removing it.

The activity also uses R$id.v3 outside the binding. It sets that ID on the enlarged QR ImageView it builds for the popup, and later finds the same view again with findViewById(R$id.v3) when it reopens the popup. Both uses must move to id_v3 together, or the reopen path returns null and the setImageDrawable call fails. R$color, R$layout and R$mipmap stay on the device package. Only the ID class moves. Other bindings and activities in the module that still import the old R$id probably need the same treatment, and I should search for any that remain.

For edge cases, the cancel view has no field and is held only so unbind can clear its listener, so its rename to id_X is all it needs. IDs shared between screens, such as g5 for Next in both the QR code and Wi‑Fi screens, become id_g5 in both, which keeps them consistent. I still need to confirm that each id_-prefixed field exists in the new class and that the layouts declare those IDs. A missing one would only show up at bind time as a required-view failure.

A test should inflate the QR pair code layout and bind it, and check that every required view resolves to the expected type. It should then perform clicks on the sound-wrong text, Next and the error layout, and check that each reaches its own branch in onViewClicked. Opening the QR popup twice should show that the second open finds the image by id_v3 and refreshes it. Binding the Wi‑Fi selection and connect screens the same way would cover the sibling classes.